On the nearby/recommend page, if the first load returns no listings, the empty notice appears. When a later pull-to-refresh brings listings back, the notice stays on screen above the rows. A successful load with rows should hide the empty notice again.

In RecommendTask's result handling, a non-empty result clears owner.firstLoad and turns pull-to-load back on with setPullLoadEnable(true). It never touches owner.emptyLayout. Some earlier empty result probably made that layout visible. Nothing on the success path undoes it, so the notice outlives the data. The simplest fix is to set emptyLayout to GONE in that same non-empty branch, next to the firstLoad and pull-load resets. Showing or hiding it per branch keeps the decision where the result is known, rather than having onRefresh guess beforehand.

A test in HomeFragmentTest should pin down the exact sequence. It seeds zero listings, launches, and waits until RecommendFragment's emptyLayout is VISIBLE. Then it seeds two listings, calls onRefresh, waits for the adapter to exist, and asserts that emptyLayout is GONE. The test should fail today and pass once the branch hides the layout.